The author-search screen for ideas builds the chosen-user result itself in its click handler. It also calls the search menu's expand and collapse listener with parameter names the helper no longer accepts, so the fragment drifts out of step with its view model and shared extensions. The selection flow should belong to the view model. The menu hookup should match the current helper.

Right now the fragment's onItemClick takes the tapped item and builds a UserBinding from userId, photoUrl, userName and description. It puts that in a bundle under FragmentResultKeys.USER_SELECT, calls setFragmentResult with the same key, and then calls onBackPressed. That is decision logic sitting in the view. Some other screens in this batch, such as the fabric chat and the contact e-mail sheet, send their actions through the view model, so I route the tap to viewModel.onAuthorClick(item) and let the view model decide what happens. The view model side probably still needs to carry the result back and close the screen. I need to check it keeps the same key and the same fields, because the caller expects exactly that payload when it returns.

The onActionExpandListener extension now names its parameters onActionExpand and onActionCollapse. The call site has to be renamed to match. Expanding still calls viewModel.onSearchMenuOpen(), and collapsing still leaves the screen. A test should check that picking an author sends USER_SELECT with all four fields and then closes the screen.